The color-shift counter update in Trance5D's per-frame drawing code is needlessly long. It copies each counter into a temporary, increments the copy, and writes it back. Maintainers want this simplified so the frame logic is easier to read, with the color animation behaving exactly as it does now.

Right now, after halosize1 is computed, the frame code copies rwCounter1, rwCounter2 and rwCounter3 into local ints and adds 2, 4 and 6 to the copies. It then assigns the copies back to the fields. Nothing between the copy and the write-back reads the fields or the temporaries. So the round trip gives the same result as incrementing the fields directly, and I'll replace it with three compound additions. Because the fields are ints, integer overflow wraps the same way with either form, so any long-running behavior is unchanged.

I considered folding the three steps into a helper, but three one-line increments don't justify one. The temporaries don't isolate anything either, since the fields are written unconditionally anyway. Nothing else should need to change. A useful check is that after one frame each counter has risen by exactly 2, 4 and 6, matching the old per-frame steps.